The Parcelable creators in the games and drive packages read their fields through a helper class whose methods have meaningless names such as zzd, zzg, zzi, zzq and zzF. No one can tell which call reads an int, a long or a string, or which checks the end of the object. We want these reads to use descriptively named parcel-reader calls, so the deserialization code can be read and reviewed. Behaviour must not change.

The creator for PlayerLevel reads the object header with zzb.zzd and gets back the end position. It then loops over field headers, switching on the low 16 bits of each. Field 1 goes through zzb.zzg into an int, and fields 2 and 3 go through zzb.zzi into longs. Unknown fields are passed to zzb.zzb, and after the loop it calls zzb.zzF with the end position. Matching these calls against the other creators, zzg is clearly the int reader and zzi the long reader. zzb.zzb skips a field, and zzF probably checks that reading stopped exactly at the end.

I will switch the import to SafeParcelReader. I will map the calls to readObjectHeader, readInt, readLong, skipField and ensureAtEnd, keeping the argument order the same. I could also give the local variables better names, but I'll keep this to a straight call rename so it is easy to check against the sibling creators (zzg, zzi, zza, zzt). Those creators get the same mapping, plus readString, readBoolean and readParcelable where needed. I still need to confirm that SafeParcelReader exposes exactly these names with matching signatures. A round-trip test should write a PlayerLevel and read it back, checking that the int and both longs come back unchanged and that an unknown field is skipped.